The resource-card subclasses (member rows, market items, detail dialogs and views) each call the shared info panel and badges through different method names for the same jobs. The result is inconsistent and hard to maintain. These calls should use one agreed set of names, so every card behaves uniformly and future edits stay simple.

In MemberDetailRow, initListeners wires the badges with setListener. The setup code calls infoPanel.bind, sets both badge captions with setLabel, and puts the relic rank on the paid badge with setValue. The sibling cards each use their own variants for the same actions: bind or setRelic on the info panel, setClickHandler, setLabelText, and setCostText, setPriceText, setBadgeText, setSecondaryText or setCounter for the rank line. The whole family of cards is being moved to one vocabulary: setClickListener for clicks, setItem for the info panel, setText for the paid badge caption and setSubText for its secondary value. This row has to follow, or it will stop matching the badge and panel types.

I am moving the free badge from setLabel to setLabelText, as the other cards do. I am not touching what gets shown: the message ids 1569 and 1570, the rank formatted with TextFormatter.formatInt, the listener classes and setAmount(time) all stay the same. A quick check should confirm that the row still shows both captions and the rank, and that taps on each badge still reach FreeBadgeListener and PaidBadgeListener.